Several thin wrapper composables in TextDisplay (actionContainer, Content, textWithAction, Title, indexedLabel and textWithIcon) only forward to the shared building blocks. Unlike the rest of the UI code, they open no group of their own and leave no way to re-run themselves. If something they show is invalidated, the runtime probably cannot redraw just that call with its original arguments. Each of these entry points should be its own restartable unit with a stable identity. Recomposition should then re-run exactly that call, with the same arguments, the same way the other screens' helpers already behave.

Right now each of these TextDisplay functions is a plain @Composable function that hands its parameters to ClickableCard, LabeledValue, SectionHeader, EmptyState, or a Column of grey placeholder bars. indexedLabel is different. It is a non-composable @JvmStatic taking (resId, changed, composer) and invokes a stored ComposableLambda directly. None of them start a group of their own, and none of them attach anything to a recompose scope. So when a scope belonging to one of these calls is invalidated, there is nothing registered that would replay the call with the arguments it was given.

The other helpers in the codebase already follow a fixed shape for this. BalanceText, IconComposable and TextComposable are being moved onto it, and the Java LoadingOverlay too. The shape has four steps. First, cast currentComposer to u0.o_2. Second, call W with a constant integer key. Third, run the body. Fourth, take the scope returned by u(), which in the Java code is a nullable u0.h1_2, and set its d field to an object holding the original arguments. The naming of these members is unclear, but their use is consistent. W appears to open the group under a key, and u appears to close it and return the scope whose d is the block to re-run. I will apply the same pattern to each wrapper here so the whole UI layer behaves alike.

I mark these functions @NonRestartableComposable because I am supplying the restart group and the restart block myself. If the compiler generated its own restart group as well, the group would be nested twice and the scope would probably be captured at the wrong level. I also turn the expression bodies into block bodies, since the call to the delegate now sits between opening and closing the group. indexedLabel already receives an explicit Composer, so it casts that instead of reading currentComposer. It passes its own changed value into the restart object, IndexedLabelContent. The composable wrappers pass 0 for their flags, matching what the other files do.

Each function gets its own distinct key so the groups stay distinguishable. The restart objects are ComposeActionWrapper, PrintStateContent, TitleText and IndexedLabelContent, and I need to check that each constructor has the right parameters. ComposeActionWrapper serves textWithAction and textWithIcon with the same arity, and the trailing argument (0 versus 1) picks which body it replays. Both cases need to be checked in that class. actionContainer uses a different ComposeActionWrapper constructor. There I have to cast modifier to app.ui.Modifier and content to app.functions.ComposableFunction. Those casts fail at runtime if a caller ever passes some other Modifier or lambda implementation, so the call sites still need a look. The scope from u() can be null, which is why the assignment to d is null-safe. For Title, the restart object only needs size and count, because the Column body is rebuilt from them.

Outside this file, the matching restart classes have to exist and dispatch back into the right TextDisplay method. In the sibling UI file, BalanceText, IconComposable and TextComposable get the same treatment. They use ChartLabelContent and ParamForwarder, and ParamForwarder's last argument picks between the icon and avatar bodies. InvoiceScreens.LoadingOverlay wraps its TextDisplay.LoadingView call with its own key and a TextComposable2 restart.

A test should compose each wrapper, invalidate its scope, and assert that recomposition produces the same output from the same arguments. It should also check that textWithAction and textWithIcon replay their own bodies and not each other's. It should check that the default arguments survive the replay. For indexedLabel, it should check that the changed value is carried through to the restart object. A test that hands actionContainer a non-app.ui.Modifier would pin down the cast behaviour.